The purchase-confirmation collector in the pricing screen builds its dialog through helper types with unclear names: a builder class whose parameter object is poked field by field, and a continuation parameter typed with an unclear class. Nobody can tell from reading it which field is the title, message or cancel handler. The dialog should be built in plain, readable AppCompat alert-dialog terms with a standard coroutine continuation. It must look and behave exactly as today: same title, message, buttons, actions and cancel handling. An unexpected confirmation type should fail loudly.

Right now `emit` takes an `l5.f_2` continuation. It picks a content block per `CreemPurchaseConfirmation` case, then creates an `androidx.room.g0_2` builder and casts its `e` member to `g.d_2`. It writes the title into `d`, the message into `f` and a `PurchaseCancelListener(activity, 0)` into `n`. It wires buttons through `g` and `i` and finally calls `k()`. The default branch calls `androidx.fragment.app.a_2.q()` and returns null. What `q` does is unclear; probably it throws. The null return is odd for a flow collector either way.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setOnCancelListener` and `show`. I'll type the parameter as `kotlin.coroutines.Continuation`. The default branch will throw `NoWhenBranchMatchedException`, which states the intent plainly. I could keep the parameter-field approach, but it relies on knowing internal field positions, and the public builder API gives the same result readably. The mapping must not move: negative goes to action 2, positive to action 3, cancel to action 0, in every case including lifetime.

The same builder pattern appears in `LifetimeConfirmCollector`, the user-center bind listener and the summary-template listeners. Those move to `AlertDialog.Builder` alongside this. The remaining callers of `g0_2` still need a look before that class can go. A test should check three things for each confirmation case: the shown dialog's title and message, that each button fires the right `PurchaseDialogClickListener` action, and that cancelling fires `PurchaseCancelListener` action 0. It should also check that `emit` returns `Unit.INSTANCE`.